The information dialog's "day of week" line no longer builds. DoorLockManager's companion now offers toWeekString as an extension on the lock records, not as a static-style helper that takes the record and a context. The dialog should compile again and still show the same week text for both of its show paths: the stored device and the lock info.

Both show paths fill dayOfWeek by calling DoorLockManager.Companion.toWeekString and passing in either the stored device or the info object, plus context. The companion's helpers are becoming member extensions. createSendKey is now called on the application, and isWaitToRegister on a scan result. So toWeekString is called on the record and needs the companion as its dispatch receiver. The old call shape no longer resolves. One option is importing DoorLockManager.Companion.toWeekString, as BLEManager does for isWaitToRegister. I'd rather wrap each call in with(DoorLockManager) { ... }. That leaves the imports alone, matches how RegisterDoorLockVM now calls createSendKey, and keeps the owner of the helper visible where it is used.

The edge case is that there are two receivers. The device and the info object need to resolve to their own overloads inside the with block, and I should check that both overloads still exist. The date and time fields are not touched. A test should open the dialog through each show path and check that dayOfWeek holds the same week string as before.